When the download screen shows a strike package that has no author, it falls back to an "unknown author" string taken from a shared logic-layer resource holder instead of the pad app's own resources. That fallback text should come from the app's string resources, so it can be managed and translated with the rest of the screen's text.

Right now `DownloadStrikePackageActivity` fills `pkg_author` by formatting `R.string.strike_pkg_author`. When `strikePackage.getAuthor()` is empty, it passes `getString(ResourceIds2.unknow_author)` instead. `ResourceIds2` lives in the logic package, so this one fallback pulls its string id from an indirect holder and not from the app's own `R`. Every other label on this screen already uses `R.string`. The plan is to add a `strike_pkg_author_unknown` string to the app's string resources, point the fallback at it, and drop the `ResourceIds2` import.

I'll give the new string the `strike_pkg_` prefix so it sits with the neighbouring keys. Before deleting `ResourceIds2.unknow_author`, I still need to check whether any other code uses it. The new string needs an entry in each locale that has the other `strike_pkg_` strings. A test should open the activity with a package whose author is empty and one whose author is set. It should check that the empty case shows the new fallback inside the author format and the set case shows the actual name.